In a private message thread, a message the user sends while an earlier send is being confirmed can vanish from the screen. Once the send status update arrives, the thread should keep every message currently shown and mark the confirmed ones as sent.

Right now emitSentMessages replaces the whole message list in state with updatedMessages and rebuilds messageItems from it. Its own comment admits that anything added to state after that snapshot was taken gets dropped. If the user sends a second message while the first is still being confirmed, the second one disappears from the thread until some later refresh. The snapshot is the stale side here, so I will use the current state as the base and take only the SENT status from the snapshot. I'll map over current.messages and set status to SENT on any message that has a SENT entry in updatedMessages with the same message text and createdAt. Both messages and messageItems then come from that merged list.

Matching on text plus createdAt is a heuristic, used probably because there is no stable id. Two identical messages with the same timestamp would both be marked. Messages only in the snapshot are not carried over. A message already SENT in state stays SENT, and one the snapshot does not mark SENT keeps its status. The scan is quadratic, which should be fine at thread sizes. A test should add a message to state after building the snapshot, then check it survives and the matching one becomes SENT.